Every SDK worker thread (pay, login, logout, register, exit) writes the raw server reply and its parsed JSON into fields shared on the ObraTix instance. When two requests overlap, one thread can read the other's response and report the wrong result to its listener. For example, a pay callback could get another request's data. Each request should handle only its own reply.

Right now PayThread stores the requestPay reply in sdk.lastResponse, parses it into sdk.lastJson, and then reads result, bs_trade_no, error_code and error_msg back from that shared field. LoginThread, LogoutThread, RegisterThread and ExitThread follow the same pattern, and ExitThread's comment says each worker overwrites the shared fields. These are plain fields with no synchronization. If a login runs while a pay is in flight, the pay thread can call getInt("result") on the login's JSON. I could lock around each request, but that would serialize unrelated calls and still leave the fields as stale state that nothing needs. The fix is to use a local response string and a local JSONObject in each run method, then delete lastJson and lastResponse from ObraTix along with its now-unused JSONObject import.

The observable behaviour should not change. A null or empty reply is still rejected. A result of 1 without bs_trade_no still lands in the JSONException path described in the comment as error 2001. RegisterThread still returns the raw reply under "result". I still need to search the rest of the project for any remaining reads of the removed fields. A test would run pay and login in parallel with stubbed replies and check that each listener gets its own trade number or error.